The code across the app is cluttered with noise the compiler and lint keep flagging as redundant. Every findViewById result is cast to the view type even where the assignment target already fixes that type, ad placement IDs are built by concatenating an empty string onto a resource string, the promo list item is cast to AppPromo before use, and a boolean result is explicitly boxed and unboxed. I want these redundancies gone throughout the project so the warnings stop hiding real problems and the code reads plainly, with no change at all to runtime behaviour.

Right now StatusStart's loadNativeAd builds the NativeAd with "" prepended to getResources().getString(R.string.fbNativeAds), casts the container and each ad subview (icon, title, media, social context, body, call-to-action button) from findViewById, and setupViews casts the three ImageView buttons and the RecyclerView the same way. In the MoreAppsAdapter click listener, the item taken from promos is cast to AppPromo before getAppPackage is called. The same patterns repeat in the adapters, the status fragments, the detail activities, and StatusDetails, where a boolean copy result is wrapped with Boolean.valueOf and later read with booleanValue().

None of this does anything useful. findViewById is generic in the framework and support libraries the project probably builds against, so the target type is inferred from the variable or field being assigned, and the cast is redundant. getString never returns null; it throws if the resource is missing, so prepending an empty string yields an identical String. Autoboxing already covers the Boolean conversions. The AppPromo cast is only redundant if promos is declared as a list of AppPromo; I still need to confirm that declaration before dropping it, because with a raw list the call would stop compiling.

I am removing the casts and concatenations instead of suppressing the lint inspections, because suppression would leave the clutter in place and hide the same warning in new code. I am keeping the LinearLayout cast on the result of LayoutInflater.inflate for nativeAdView, since inflate returns a plain View and that cast is genuinely needed. For the inferred findViewById calls, I need adContainer, recentButton, savedButton, howToButton and recyclerView to be declared with their concrete types. Otherwise inference would choose a broader type and the later calls such as addView or setLayoutManager would not compile. The compiler will catch that case, so it is not a silent risk.

Behaviour should be identical in the edge cases. With the generic findViewById, the checked cast still happens at the assignment, so a layout whose view has the wrong type fails with the same ClassCastException at the same point. A null view still yields null and fails later exactly as before. Auto-unboxing a null Boolean throws the same NullPointerException that booleanValue() would. The ad listener's empty onError and the repeated addView on each load are unrelated to this cleanup, so I am leaving them alone.

The same edits have to go everywhere the pattern appears: SavedAdapter and StatusAdapter view holders and their interstitial placement IDs, MoreAppsAdapter, both status list fragments, both detail fragments, SavedDetails and StatusDetails, plus the other files that need a look for the same idioms. There is no new logic to test. The real check is that the project compiles cleanly, that lint no longer reports redundant casts there, and that a quick pass through the start screen, the status lists and the detail screens still shows the views, buttons, ads and "Status saved" toast as before.